The hall tab test checks only that a hall chat room message appears. It never checks that the sender's nickname shows next to it. So a hall room that shows messages without their senders' names would still pass. The test should also require the sender's nick, "老王".

Right now hallTabShowsTheHallChatRoom resets the hall-entered flag and signs in. It opens the hall panel, taps tv_hall and asserts the ViewPager is on item 1. Then it waits up to 10000 ms for "大厅里有人吗" to appear among the panel's texts. That proves the message came through but says nothing about who sent it. Nick display depends on user info being fetched or cached, which is probably a separate path, and that path could break silently.

I'm keeping the single waitFor and widening its condition to require both "大厅里有人吗" and "老王" in AppRun.texts(panel). A second, separate wait would also work, but one combined condition holds until both texts are present at once. That matters because the nick may arrive later than the message once the user info loads. The test's doc comment should mention the senders' nicks. "老王" is presumably the sender's nick in the seed data, so that needs a check. Related tests elsewhere are also starting to check senders, such as the chat test looking for "老王" next to a sent message.